The start task in the connection code still refers to shared fields by names that no longer match how the rest of the code describes them: the list of known switch reasons, the cached direct-reachability verdict and its timestamp, and the supervisor's shared start-state counters. Several related classes are moving to clearer names at the same time, so this file needs to follow along. It should keep building and behave exactly as today, while using the same names as everything else so readers are not misled.

Right now the start task reads `ProbeLog.knownReasons` to decide whether a switch id is kept as given or stored as "unknown". It clears `TunnelUtil.cachedDirectOk` and `cachedDirectOkAtMs` when it resets the retry counters. It also takes `service.uplinkWatch` as the `StartState` whose monitor guards clearing `ready` and the errors. Across the project these fields are being renamed. The supervisor now declares its shared `StartState` as `counters`, documented as every access being synchronized on that object. The reason list and the reachability cache get names that say what they hold. Other callers, such as the main activity and the VPN controller, are being updated to the new names at the same time.

I only want to change the names, nothing else. The switch id check stays the same, both where an existing pending switch is rewritten and where a new one is built from the current node while connected. The cache reset still writes null and 0. The synchronized block still locks the one shared `StartState`, because `counters` is that instance. I considered adding an alias so the old names keep working, but it would leave two names for one thing, so I am updating the references directly. Whether anything else still uses the old names needs a look across the project before this lands.

A test should check that the behaviour did not change. An unlisted switch id must still become "unknown", and a listed one must be kept as given. The reachability verdict and its timestamp must be cleared together with the counters. `ready` must end up false on the same object the supervisor exposes as `counters`.